In the text edit tool, the row of edit controls under the status strip has no background of its own, so the page's text shows through it and mixes with the buttons. The same happens in other bars: the search row, the fill-and-sign tool row, the picture edit bar, the tool bar's scroll row and the save-as page. The text edit controls should sit in a bar that is fully opaque, painted in the reader's window background color, and placed below the status strip so nothing on the page shows through.

In TextEditorFragment's theme handling, the window background color is applied to one container and the text and icon colors are set, but mLayoutTop is never given a background. That row holds the edit controls, so it stays transparent and the PDF behind it runs through the buttons. The fix is to paint mLayoutTop with ReaderThemeManager's reader_window_background_color in the same place. That keeps the bar in step with theme changes. Hard-coding a color in the layout XML would go stale when the theme switches. The same gap shows up in FillSignFragment's included tool bar, PicturePageEditFragment's titleBarLayout and ToolBarFragment's scrollView, and each gets the same treatment next to the existing setBackgroundColor call.

The test should open the editor, take TextEditorFragment's binding, and assert that mLayoutTop's background reports PixelFormat.OPAQUE. A ColorDrawable only reports opaque when the theme color has full alpha, so the assertion also checks the theme value itself. I also want to pin the position: mLayoutTop's top must be at or below mLayoutBox's bottom, so the bar sits under the status strip and does not cover it. The check goes right after the guide dialog appears, before any tap, so that the layout has already happened.